The reader's download control in the menu has no test. For an account without VIP, tapping "下载" should show a prompt that reads "下载图书是会员专享功能，开通会员即可下载". Confirming it should open the VIP web page, tagged as coming from the reader's download, and no download should start. This behaviour is tied to membership and is easy to break without anyone noticing, so it needs a test.

The reader tests have a second problem. Each test class carries its own copies of the idling and current-page steps. They also turn off page animation by writing the setting directly, not by choosing "无" in the menu as a reader would.

The end-of-book test in this class has the same issues as its neighbours. It keeps private copies of `currentPage`, which looks up the `ReaderView` and takes the layout at `ZLViewEnums.PageIndex.current`. It also keeps a private `idle`, which steps the main looper in 25 ms slices and sleeps. `ReaderActivityTest` and `ReaderSettingsTest` repeat the same pair nearly word for word. The end-of-book test also turns off page animation by writing "nothing" to the `style_anima_tag` Style option through `Config`. That reaches past the UI, so the menu's own "无" control is never exercised.

I want one package-private helper that all three classes import statically. It will hold `idle`, `currentPage` and a `menu(activity, label)` step. That step taps the page's `menu_botton`, idles briefly, searches the decor view for a visible `TextView` whose text matches the label, asserts that it found one, and clicks it. With that in place, the end-of-book test opens the book and picks "无" from the menu, and the `Config` imports leave the test classes. I prefer driving the menu over keeping the `Config` write because the test then covers the path a reader actually takes. If the menu control's label or wiring changes, the test will fail loudly rather than silently keep animation off.

The new download test needs a real account without VIP. The cleanest way to get one is the way the app gets it: build `FrameActivity` through its launch intent, then idle in 25 ms steps until `GlobalApp.getInstance().getAccountData()` is non-null. I cap that wait at 200 rounds so a missing account fails the test instead of hanging it. After that, the test opens the online book, chooses "下载" from the menu and idles. It then takes `ShadowDialog.getLatestDialog()` and checks that a dialog exists and that its `dlg_confirm_msg_view` carries the exact membership message.

Next the test clicks `dlg_confirm_ok_view` and reads the next started activity from the reader. That activity must be `StartNewWebActivity`, and its `url` extra must contain both "/h5/vip?" and "source=reader_download". I check the two fragments instead of the whole URL because the base address comes from the local test server and could carry other query parameters. The URL itself goes into the assertion message so a failure shows what was actually opened.

Two further assertions pin down the premise and the outcome. The account must still report `isValidityVip()` as false, which confirms the prompt appeared for the intended reason. The activity's support fragment manager must have no fragment tagged "DownloadBookDialog", which confirms no download began. I believe that tag is what the reader uses for its download dialog, but I still need to check it against the reader code. If the tag is wrong, that assertion would pass no matter what happens.

The imports move accordingly: `Looper`, `ReaderView`, `ZLViewEnums`, `Duration` and the `Config` classes drop out. `Dialog`, `ShadowDialog`, `FrameActivity`, `GlobalApp`, `StartNewWebActivity`, `assertNull` and the shared helpers come in. The other two test classes lose their copies of the helpers in the same way. `ReaderSettingsTest` also stops setting animation in its `@Before`, and `ReaderActivityTest` chooses "无" from the menu only after the catalogue has loaded.